The dialog code in the find-the-larger-number activity reads its bundle flags into locals with names that say nothing about their meaning. The "dialog1" value is held in gReward, "dialog2" in game, and "gameOverDialog" in gameOver, and the spare bundle handed to the star popup's OK listener is called args1. Readers have to map each name back to its bundle key to follow which layout gets built. The names should match what each value selects, consistent with the sibling activities, and the way the dialogs behave must not change.

In this activity, onCreateDialog reads three ints from the args bundle. A "dialog1" value of 100 builds the result layout (dialog_fragment). Otherwise a "dialog2" value of 200 builds the star popup (star_dialog_popup). Otherwise the game-over layout is built when either ("gameOverDialog" is 300 and "dialog1" is 0) or "dialog2" is 0. onPrepareDialog reads "dialog1" and "dialog2" again. For 100 it attaches the yes, no and view-assessment listeners. For 200 it hands a freshly created empty Bundle to LargerNumGameOverListener. None of that logic is the problem. The problem is the local names. gReward and game do not say that they are the result-dialog flag and the star-dialog flag, and args1 sits right beside the method's own args parameter and is easy to confuse with it.

I'm choosing dialogFlag, starDialog and gameOverDialog because those are the names the other activities use for the same three keys. MainActivity already reads "dialog1" and "dialog2" into dialogFlag and starDialog, and names its empty bundle bundle. FindSmallerNumActivity is moving to the same three names. I could pick names tied to the key strings, such as dialog1Value, but that keeps the opaque keys in the code, and it makes this activity differ from the rest, which is what makes it hard to read today. Renaming args1 to bundle also matches what the smaller-number activity passes to its game-over listener.

This stays purely a rename. Every comparison keeps its constant and its operator, and the game-over condition keeps its grouping with the explicit parentheses. I'm not touching the comments above the reads. They already explain that missing keys read as 0 and that the game-over layout depends on the other flags being absent, and they stay accurate. I'm deliberately not changing how the game-over branch combines its conditions in this pass, because any change to behavior belongs in its own review. The only place to be careful is that the method parameter args and the new local bundle stay distinct, so that super.onPrepareDialog still receives args.

Nothing outside these two methods reads these locals, because they are method-scoped, so no other file has to change for this activity. The listener classes take the bundle positionally and do not care about its name. A field rename in the smaller-number activity, spareLayout to dialogLayout, goes along with its listener, but it is separate from this file.

A test should pin down that the behavior is unchanged. A bundle with "dialog1" set to 100 must still produce the result layout and wire the three image listeners. A bundle with "dialog2" set to 200 must produce the star popup, with the OK button's listener given an empty bundle. A bundle with only "gameOverDialog" set to 300 must still reach the game-over layout. A compile check also confirms that no stale reference to the old names remains.